The business status video tab still calls an older, scattered set of view, permission and preference helpers that the sibling tabs (business images, business recents, recent WhatsApp) have stopped using. Those helpers are being consolidated into one shared set, so this tab falls out of step and will not build against it. Please move the video tab onto the same shared helpers the other tabs use, keep its behaviour the same (permission banner, empty state, grid, pull-to-refresh), and make the pull-to-refresh work reachable from outside the fragment, since another refresh listener has to do the same thing.

Right now BusinessVideosFragment uses a separate family of helpers. On resume it wraps the permission re-check in helper.ViewUtils.runOnUiThread, reads preferences through getSharedPreferences(), checks runtime permissions with activity.hasAllMediaPermissions(), clears the allow-permission button with ViewUtils.resetButton, sets up the empty group with initBusinessViews, and asks for access with requestBusinessPermissions. It also calls makeViewInvisible as an extension and passes onGranted/onDenied to requestFragmentPermissions. The sibling fragments are moving to a different vocabulary: app.billing.ViewUtils.runIfAdded, a sharedPreferences property, hasAllMediaPermissions(context), checkBusinessPermissionView, setUpEmptyViewGroup, makeViewInvisible(view), and plain hideView on the button. To stay consistent and keep building, this fragment has to make the same move.

The swaps themselves are mostly one to one. The return labels inside the resume block change from runOnUiThread to runIfAdded. Both permission entry points, checkRequiredPermAndReqNewData and checkForPermissions, call checkBusinessPermissionView with the same binding, preferences, activity and trailing callback. The adapter gets sharedPreferences instead of getSharedPreferences(). The permission callbacks become onSuccess and onCancel, and onCancel stays empty as onDenied was. The choice of signal is unchanged. From Android 11 (R) on, the MEDIA_FOLDER_KEY flag decides. On Q and below, the runtime permission check decides. The fetch-or-rebind branch is also unchanged: it fetches when both mediaFiles and viewModel.videoItemsIsEmpty() are empty, and otherwise calls setAdapter(mediaFiles).

I need to check two spots before I trust the swap. One is resetButton against hideView. I am replacing the old reset with a plain hide because that is what the recents fragment now does, but if resetButton also cleared a click handler or some other state, that would be lost, so I need to look at it. The other is runIfAdded against runOnUiThread. The new name suggests it only runs while the fragment is added rather than posting to the main thread. onResume already runs on the main thread, and the block already returns early when binding or activity is null, so I expect the same result, but I need to read the helper to confirm.

For pull-to-refresh, I could leave the two lines inline in the listener. But the refresh step is also what BusinessVideosRefreshListener does, so it should live in one place. I am putting it in a companion function, onSwipeRefresh(binding, fragment), marked @JvmStatic so the listener can call it statically, probably from Java. It stops the spinner first and then asks the view model to check for new videos. If the fragment's context is null, the spinner still stops and nothing is requested, which matches today. A companion can reach the private viewModel, so no visibility change is needed.

I am also adding the kotlinx.coroutines.flow.collect import, as the images and recents fragments do, so the view model collectors resolve against the same extension. The other places that set the empty group invisible, in the globalFolderCallback path, in the not-installed branch and in the branch that shows the grid, switch to the function form as well. The other fragments and the shared helper set change alongside this one, and nothing here should still import from the old helper package.

Tests should pin down a few things. Refresh sets isRefreshing to false and calls checkForNewVideosInStatuses once, and skips that call when the context is null. On resume with access granted and the button visible, the button is hidden and statuses are fetched when both lists are empty, or the adapter is rebuilt without a fetch when items exist. On Android 11 and later, the decision follows MEDIA_FOLDER_KEY rather than runtime permissions.